The menu screen tests are verbose and brittle. The About Us test keys its wait label to this one screen, stores the header image in a throwaway local, and requires the image URL to sit under an "/images/" path. The tests should be tightened to check only what matters: the title, the hidden header, the description text and the image file name.

The About Us test opens "menu_aboutus" and waits for the dashboard title to read "About Talvatro Riverside". It then checks three things: the header text view is GONE, the web view's loaded data contains "1,200 slots", and the header ImageViewVolley's URL ends with "/images/navy.png". The "/images/" prefix ties the test to how the server lays out its asset paths. That has nothing to do with the screen's behaviour, so I only want to pin the file name "/navy.png". The other menu tests are being tightened the same way, for example Promotions checking "/purple.png" and "/gold.png".

This is also a chance to make the test shorter. I cast the found view to ImageViewVolley inline instead of keeping a local that is used only once. I shorten the wait description to "the title", which is what the wait actually checks for. The test should still pin the exact title string, the GONE header visibility and the "1,200 slots" description content. The imports stay as they are, because ImageViewVolley, View, WebView and shadowOf are all still used.